Several composable lambdas, OptimizationDialogTask among them, cast their first argument to SessionState or BuildContext2. Those casts can throw ClassCastException if the scope object passed in at runtime isn't one of those types. The lambdas should accept whatever scope they are given and still render as before.

In OptimizationDialogTask.invoke, case 0 casts obj to SessionState and the default branch casts it to BuildContext2. In the parts of those branches I'm changing, the cast value is stored in a local (sessionState, context2), and I don't see it used there. Composer and the Integer changed flags are the only arguments those parts need. A hard cast to a type the receiver scope doesn't actually have is pure risk. Changing the locals to plain Object removes the checkcast and keeps the names, which is less churn than deleting them. I still need to confirm that nothing further down either branch calls a member on sessionState or context2.

The same pattern shows up in DispatchLambda3, QuickActionsSection, AdvancedSettingsSection and SupportSettingsSection, so I'm relaxing all of them together. A test should invoke each branch with a scope object of some unrelated type and check that it runs without a ClassCastException.